A 90-ball custom pattern set to slide can miss a win. If the pattern is drawn anywhere other than the top-left of the grid, for example as a pair in the bottom row, it never tries the top-left positions. So a ticket that clearly has the shape somewhere is not marked as a win. Sliding patterns should match wherever the shape fits on the ticket, whatever spot the player happened to draw it in.

For BallType.B90, CustomPattern's variants loop over every (dr, dc) anchor across B90_ROWS × B90_COLS when placement.shifts is set. Each way index is mapped with it / B90_COLS + dr and it % B90_COLS + dc, and an offset is skipped if any cell comes back null from GamePattern.nth. The offsets only ever add to the drawn position, so a pair drawn at indices 13 and 14 (bottom row, fourth and fifth columns) can only move down and right. It can never reach the top row's first two cells. My fix is to normalise a sliding way before the loop: subtract the smallest row (r0) and smallest column (c0) across its cells, which moves it to the top-left. Then the existing full sweep of offsets covers every spot where it fits.

Fixed placements have to stay exactly where they were drawn, so r0 and c0 are 0 when shifts is false. Allowing negative offsets would also work, but it would mean a wider anchor range for no gain. In CardProgressTest I'll add a CUSTOM case with pair90 and ways = listOf(setOf(13, 14)), drawing 4 and 12, and assert it wins through the top row's first two cells.